A product option that asks the shopper for a colour of their own ("Handle colour" on the tools product p301) does nothing useful today. Tapping it doesn't open a colour picker, so there is no way to choose the colour. The row also doesn't show a chosen value, and nothing ends up in the cart line. Shoppers should be able to tap that option, pick or type a colour, see it on the row, and have it sent with the item, next to the other chosen options such as Colour and Engraving.

Right now the options adapter builds each row by type. Choice rows go to onRadioChanged, and the sheet opens SelectOptionBottomSheetFragment for them. Text rows get an EditText that writes into inputField. A "color_picker" option falls through with no listener. The row title is built only from the option's name and the selected values' names, so a colour typed into inputField would never show on the row anyway. The sheet already gathers the chosen options for submit, so once the colour sits in the option's inputField it probably travels to the cart like the engraving text does.

My plan is to give the adapter an onColorPickerClick callback and wire the title of a "color_picker" row to it through ClickDispatcher and a ColorPickerViewHolder. I'm going that way instead of adding another EditText, because the project already has SelectColorBottomSheetFragment, which reads its starting colour from a "param" argument. The sheet opens that picker with the option's current inputField. On save, it writes the colour back using OptionInputLambda with the same kind of input handling text fields use, then refreshes the adapter. The title then needs to fall back to inputField when no value is picked. One edge case: an option with no values at all leaves picked null, so there is no fallback. I should check that colour-picker options come with an empty values list rather than null.

The existing colour-and-quantity test in ProductOptionsTest is a good place to pin this down. After it picks Steel, it should tap the third row's title and let things settle. Then it finds the single SelectColorBottomSheetFragment in childFragmentManager, enters #FF0000, and saves. The test should assert that the cart line's options end with "Handle colour" to "#FF0000" after Colour and Engraving, and that price and quantity stay as they were.